When Google Play services connects but hands back a null binder, fetching the advertising ID waits the full timeout and then reports a connection timeout. It should instead fail right away with the same "Google Play services not available" IOException, so callers get an accurate and prompt error.

At present the connection callback offers the received IBinder straight into a LinkedBlockingQueue of capacity 1. The trouble is that offer rejects a null element, so a null binder is never queued. The waiting thread then sits in poll for the full 10 seconds, gets null back, and throws the timeout, which is misleading because the service did connect. A null from poll is not ambiguous: it can only mean a timeout, never a null binder. To tell these apart, I'll wrap the binder in a one-element array so the queue always holds a non-null value. After that, a null from poll means a timeout, and a null inside the array means a service without a binder, which I report with the existing "not available" IOException.

The new IOException is thrown inside the same try, so whatever cleanup follows it (probably unbinding) should still run, but I need to check that. Tests should cover a connection with a null binder failing fast with IOException, no connection still producing the timeout, and a normal binder still proceeding to the Parcel transaction.